The melt analysis code still treats a well's dye assignments as keyed by dye name strings, and it holds the melt result as a raw ListAnalysisResult. Elsewhere the codebase now works with Dye objects and typed analysis results. Bring the melt analysis in line with that so it compiles cleanly and type checks are kept.

In MeltAnalysis, the loop over wells takes well.dyeToAssignments().get().keySet() into a Set<String>. That no longer matches the map's key type, which is now Dye across the project; the sample data dye lists and permitted-dye settings have moved to Dye too. Further down, the call to meltSettings.get().analyse(...) is stored in a raw ListAnalysisResult, so the MeltCall entries come back untyped and need unchecked use. The settings implementation already builds a ListAnalysisResult<Object, MeltCall>, with warnings now a list of Problem.

The fix is to type the local set as Set<Dye> and the result as ListAnalysisResult<Object, MeltCall>, matching how MeltAnalysisAutoStd types its result with MeltCallAutoStd. I'm changing declarations here and not converting back to strings, so any later lookups keyed by dye probably need a look to confirm they pass Dye values. A compile with no new raw-type or unchecked warnings is the main check. A melt run should also give the same calls per well as before.